The call screen's binding fields have generic names: icon, titleText, subtitleText, detailText and rightImage. These names say nothing about what each view does, which makes the call UI code and its tests hard to read. The fields should be named for their role in a call: accept button, duration, caller name, caller number and speaker toggle.

Today ImageTextBinding exposes icon, titleText, subtitleText, detailText, leftImage, avatarImage and rightImage. CallActivity and ObserverDispatcher use these fields. icon is the accept button and is visible only while RINGING. titleText shows the call duration and is visible only while ACTIVE. subtitleText is the caller's display name, detailText is the number with "Unknown" as the fallback, and rightImage toggles the speakerphone. I am renaming only these five, to acceptCall, callDuration, callerName, callerNumber and speakerOn. leftImage and avatarImage keep their names so the change stays small.

The constructor parameter order in ImageTextBinding has to stay exactly the same, because DetailBinding passes binding slots in that order. Its comment also needs the new names. Every caller has to be updated: the speaker observer and the click listeners in CallActivity, and the visibility, text and show/hide logic in ObserverDispatcher. In CallTest, the incoming-call test should wait for callerNumber to read "9876500011" and check that acceptCall is VISIBLE. This confirms the ringing-state visibility logic still reaches the renamed accept button field.